The fullscreen player keeps its view components in a static list, which it clears whenever the screen is destroyed. So a rotation or other configuration change leaves the recreated screen with nothing to show. So does opening a new fullscreen session before the old one finishes being destroyed. Components should be dropped only when the screen truly goes away and no newer session owns them.

Right now onDestroy in OSVPFullscreenPlayActivity always calls components.clear() on the companion's static list. The launch helper fills that list with clear() and addAll(components) just before starting the activity. Configuration changes are the first problem. onDestroy runs, the list is emptied, and the recreated activity finds nothing. Overlapping launches are the second. If a new fullscreen start fills the list before the previous instance's onDestroy runs, the old instance wipes the new session's components.

I guard the clear with isFinishing, which handles recreation. For overlaps I keep a static launchCount that the launch helper bumps each time it fills the list. Each instance records the count at construction as launchId and clears only if its id still matches the current count. A plain "is list empty" or identity check wouldn't work, because the list object is shared and reused. The recreated instance after rotation takes the current count, so it still owns the list. Tests should cover three cases. A rotation keeps the components. Finishing the only instance clears them. Launching a second session and then destroying the first leaves the second's components intact.